Iterating a ParametersSet always walks the combinations in one fixed order: the set's last variable varies fastest and its first varies slowest. Callers cannot choose which variable varies slowest. That matters now that a 2D rendering can keep a variable off the X axis and pick its value separately: the rendering needs to walk the combinations grouped by such a variable. The existing iteration order must stay the same.

Today next() decomposes the running index as a mixed-radix number over the set's own variables order. It loops from the last variable down, takes the running rest of the index modulo that variable's value count, and divides that rest by that count. So the order of variables in the set fixes which one varies fastest. I want callers to give their own order, slowest first. My plan is to keep the same decomposition but walk a permutation: the iterator stores, for each position in the requested order, the set's index of that variable. Probably the set's existing lookup can supply that index, though what it does with a foreign variable still needs a look. Then next() loops over that permutation from its end. Each Parameters is still built on the set's variables, so consumers see the same layout whatever the order.

Reordering the set's variables array, or building a reordered copy of the set, would change the layout of the Parameters produced, so I prefer the permutation. The no-argument iteratorParameters() passes the set's own variables, which gives the identity permutation and the old behaviour. An order whose length differs from the set's is rejected with IllegalArgumentException. Tests should pin down that the default order is unchanged and that a reversed order makes the first variable vary fastest. They should also check that the combination count is the same either way and that a wrong-length order throws.